Saving a new customer freezes the screen until the server sync finishes. On a slow or unreachable connection the app looks hung and can end up in an "app not responding" state. The form should stay responsive while the customer syncs. Once the sync completes, the user should still get the same result as today: a success message with the form cleared for the next entry, or an error message if it failed.

Right now the save handler starts SyncCustomer and then calls get() on it. That call blocks the UI thread until doInBackground returns, and only then does the handler read hasSyncError, show a toast and reset the fields. The blocking wait is what freezes the screen. The same pattern turns up in other screens, such as B2CSaleListServer, Parameter, Setup and Reports, and those get the same treatment.

My fix is to call execute() without get() and move the follow-up work into onPostExecute. That method runs on the UI thread after doInBackground finishes, so it still sees this run's hasSyncError, and it is the right place to touch views. Inside the task, the toasts need NewCustomer.this as their context instead of `this`. The reset work moves along with them: clearing isEditMode and customerId, emptying the text fields, and putting focus back on txtName. The handler itself now returns immediately. A test should check that tapping save no longer blocks. It should also check that the success path clears every field and resets edit mode, and that the error path leaves the entered data in place and shows the error toast.